The product list adapter misbehaves in three ways. A product whose cashback value is a single character crashes the list. Once a row hides its cashback section, a recycled row keeps it hidden even when the next product does have cashback. The layout inflater is shared by every adapter instance, so each new adapter replaces it for all the others, including adapters tied to other activities. Rows should always show the correct cashback state, should never crash on short values, and each adapter should use its own activity's inflater.

In getView, the cashback branch reads cashbackValue.charAt(1) with no length check, so a one-character value throws StringIndexOutOfBoundsException. When that second character is '0' the code sets rl_Cashback to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the row hidden. I'll guard the read: when the string is too short, I use a neutral character so the '0' test fails and the row shows. Then I add an explicit VISIBLE in the other branch. The existing else, for a null or blank cashback, already sets GONE, so every path now leaves a defined visibility.

The inflater is a private static field, and its comment says it is replaced by every new adapter instance. Two live adapters would share whichever activity's inflater was assigned last. Making it an instance field fixes this without touching the constructor's assignment. I still need to check that nothing reaches it statically.

For reviews, the blank check already wraps getReviews() in String.valueOf, so the return type is probably not a String. I'll parse that same String.valueOf form, so the parse matches the check and a bad value reaches the NumberFormatException catch, which leaves reviews at 0.

Tests should cover these cases:
- A one-character cashback shows the row without crashing.
- A value like "10" hides the row.
- A recycled row that was hidden turns visible for a product with cashback.
- Two adapters on different activities each inflate from their own activity.